The helper that request classes extending BaseHttpRequest use to build an HttpRequestModel has a name that is being changed, and every subclass still calls it by the old name, createHttpModel. That covers the first-market request, the extension-alias request, the market news request and probably others. All callers need to use the current name so the project builds and reads consistently. Each request must keep the same key, URL and parameters, and must keep its branch conditions.

In this class, the method picks one request per stock. Supported stock types get a "tto_bank_bond_first" request, unless the market is in MARKET_CODES_E. Fund-related stocks pass the template as fundType. Asset-management stocks use "asset_management_index". Bankfs, pension and simu stocks use "fund_related_template_revenue_performance". All of these call createHttpModel with a key, a URL and an optional ArrayMap. The method returns null when no branch matches. The builder in BaseHttpRequest is being renamed to createRequestModel, so these call sites have to follow the new name.

I'm only renaming at the call sites and leaving the arguments alone. I'm not keeping a deprecated alias under the old name, because that would leave two names for the same behaviour. A bulk text replace is also risky, because it could hit unrelated identifiers. I'll keep the argument order exactly as it is. The bond URL is still built with String.format on the market value and mHexinCode, and null is still passed as the parameter map there. The null-return paths stay as they are, including the MARKET_CODES_E case, which deliberately gets no request.

The same rename applies in HttpExtensionAliasFirstMarketRequest, MarketNewsRequest and the other subclasses. I still need to search the whole project for any caller left on createHttpModel, including reflection or string references. Tests should check that each branch here still produces a model with the same key, URL and map. They should also check that a supported stock in a MARKET_CODES_E market, and a stock matching no branch, still return null.